The data-binding classes for the order dialog, screens and list items compare variable IDs and call notifyPropertyChanged using bare integers such as 11, 23, 12, 6, 9, 3 and 0. These numbers are only correct by accident. If a binding variable is added or renamed, the IDs shift and setVariable quietly ignores values or notifies the wrong property. The UI then stops updating, and nothing fails at build time. Each binding should refer to its variables by name, so it stays correct whenever the set of variables changes.

Right now setVariable in DialogOrderApplyBinding checks 11 for payMode, 23 for trainMode and 12 for prepaid. Each setter calls notifyPropertyChanged with the same literal. onChangeMode treats a fieldId of 0 as "everything changed." Those numbers are positions in the module's generated BR table. Nothing ties them to that table, so they go stale as soon as the variable set changes. The cause is that the IDs are hardcoded when they should come from the symbols.

The fix is to import edu.ralriria.android.order.BR and use BR.payMode, BR.trainMode, BR.prepaid and BR._all instead of the literals. I could add local constants in each class instead, but that only moves the magic numbers around and keeps them out of sync with BR. The same treatment is needed in the sibling bindings. Those are ItemBillBinding, ItemOrderBinding, ItemMajorSelectBinding, ItemOrderProgressBinding and ItemProgressDetailBinding, which use BR.item in place of 6. ActivityPayWayBinding uses BR.mode in place of 9, and ActivityOrderBinding uses BR.data in place of 3. Any other bindings in the module probably need the same check. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class masks rather than BR IDs, so they stay as they are.

One edge case is that the BR import has to point at the order module's BR, because some of these classes live alongside imports from other packages. A test should pin down two things. First, setVariable with BR.payMode, BR.trainMode and BR.prepaid returns true and stores the value. Second, an unknown ID returns false. A test that notifications fire with the matching BR field would catch any future drift.